The world map cannot look up its element definitions. Region code and icons for transforming locations ask for a definition by id through an entry point that does not exist. The lookup also reads a table that is never filled from the config archive. The map needs real definitions, with a default only for missing ids.

Today obtain checks an id against MapElementDefinitions.cache and returns the stored entry when one is present. Otherwise it builds a fresh definition and does not store it. The definitions now live in MapElementDefinitions.definitions, which load fills from group 35 of the config archive and leaves null for missing files. So obtain should index that array. Ids out of range or with a null slot still fall through to a default. resolveLink also reads state.settings.mode, which I am moving to state.mode.

MapRegionData.tickObjects and LocationIcon.refresh call TrigTables.getElementDefinition. I add that name as a thin delegate to obtain rather than renaming obtain, because LocationIcon still calls obtain directly. The delegate passes 0 as check instead of forwarding the caller's value. Callers pass arbitrary values such as -1990609619, and obtain throws IllegalStateException when check <= -1992441356. Passing 0 probably keeps those guard branches quiet. A test should pin down a few things:
- a loaded id returns the stored instance;
- a null slot, a negative id and an id at or beyond definitions.length each give a new default;
- nothing gets written back into the array.